Opening an image in the editor from the main screen no longer builds. The active-image creation call no longer matches the data repository's API: the function is now imported from the repository package, and its parameters carry different names. The call needs to match again so images open in the editor.

In openImageInEditor I call createActiveImage on the IO dispatcher with named arguments activeImageUri, imageData, imageSource and demographicAttributes. The repository's operations are now importable from com.telvivo.m2.data.repository itself. Sibling view-model helpers now import clearAll and setActiveImageSourceType from that package the same way. This file has no such import for createActiveImage, and its parameter names have changed, so the call no longer resolves. I add the import and rename the arguments to initialUri, imageData, sourceType and demographicsData. The values stay the same: fileUri, sourceData, imageSource and demographics. The withContext(dispatcherProvider.IO) wrapper also stays.

I keep named arguments rather than switching to positional ones. The names guard against mixing up the source type and the demographics if parameter order shifts. Since the import is a top-level declaration, I should check what receiver createActiveImage expects here. The ActiveImageStoreImpl import remains, so I should also check whether it is still used. A test should open an image through this path and confirm the active image carries the given URI, source type and demographics.